The generated binding classes, RvTraySecondaryBannerBinding among them, inflate and bind through helpers on ViewDataBinding with opaque one-letter names, `m` and `g`. That makes them hard to read and hard to check against the data-binding library. They should call the descriptively named ViewDataBinding entry points for inflating and binding, and inflation and binding should behave exactly as before.

Right now the component-taking inflate overloads in RvTraySecondaryBannerBinding call ViewDataBinding.m with the inflater, R.layout.rv_tray_secondary_banner, root and attachToRoot (null and false in the deprecated overload) and component. The deprecated bind(View, Object) calls an unqualified g(component, view, layout). The names say nothing, and the same pattern runs through the other bindings: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and RowStatsPlayerBinding. I want every one of them on the readable names, inflateInternal for inflating and bind for binding. Arguments and argument order stay as they are. That way this is a pure rename at the call sites, and the ViewDataBinding members these names refer to still need a check.

The unqualified call inside bind(View, Object) needs care. It becomes bind(component, view, layoutId), and that sits inside a static method also named bind. It only works if overload resolution picks the inherited three-argument static ViewDataBinding.bind(Object, View, int) and not this class's own bind(View) or bind(View, Object). The argument counts and types differ, so it should resolve correctly. Some sibling files qualify the call as ViewDataBinding.bind, which is clearer, and either form is fine. The explicit casts stay. A test should inflate rv_tray_secondary_banner and bind an existing view of it through the deprecated overloads, and confirm that each returns an RvTraySecondaryBannerBinding.